The activity stream page of a form screen cannot add anything to a record's stream. Users need to post a work note or an additional comment that @-mentions other users. That way the discussion on a record can happen from the mobile app and not only from the web.

The Retrofit interface SuperGlideApi has a call that looks up users for @-mentions (getAtMentions against a redirect URL with a term and limit). It has nothing that writes a note into a record's activity stream. The app can suggest mentions but cannot send the note they belong to. I need a POST endpoint for the activity stream note. The request body is assembled by the rest client from the document id, the request context, the text, the work-note flag and the mention ids. Because the client shapes that JSON, I take a plain JsonElement body and return Single<JsonElement>. A dedicated request model for a single write seems unnecessary, and the caller only cares about completion.

TrackingRestService implements the same interface, so it needs a matching override that tracks the call the way the other endpoints do. The rest client's method should turn the response into a Completable. A test should check that the body carries the right property names. It should also cover a null request context, where the Context property is added with no value.